The path of the Adobe Connect settings node, /content/adobeconnect/connectinfo, is written out as a string literal at every place that reads or writes it. That includes account linking, template and microsite actions, the action servlet, content utilities and several models. If one copy has a typo, or the node ever moves, the result is hard-to-trace lookup failures. The path should be defined once in the shared common constants and used everywhere, with no change in behaviour.

In LinkAccount, the success path calls jcrSession.getNode with the literal "/content/adobeconnect/connectinfo" four times. Three calls set accountId, adminLogin and cqPublishServerUrl, and the fourth passes the node to ContentUtils.replicateNode. The same literal appears in ContentUtils.getLinkedConnectAccountId, ResetTemplate, CreateOrUpdateTemplate, ReportMyEventTemplates, CreateOrUpdateMicrosite, ConnectActionServlet, LinkButton and EventCarousel. No single definition ties these together, so the shared dependency on that node cannot be seen from the code.

I'm putting a CONNECTINFO_NODE_PATH constant in com.adobe.connect.core.common.Constants, the common package these classes can already reach, and importing it in each file. Caching the node in a local variable inside LinkAccount would cut down the repeated getNode calls. I'm not doing that, because it changes more than naming, and the goal here is behaviour-neutral. The zone path, "/content/adobeconnect/" plus zoneId plus "/jcr:content", is built dynamically, so I leave it as it is. ConnectActionServlet uses the fully qualified name instead of an import, which keeps its import block untouched. FetchEventPage gets the same treatment for its "eventassociator" literal, using Constants.EVENT_ASSOCIATER_COMPONENT. The spelling of that name is unclear to me, but it needs to match whatever Constants defines.

The constant's value has to be exactly "/content/adobeconnect/connectinfo". Otherwise account linking, the template lookups and LinkButton's catalog link would all fail at runtime. The ordering in LinkAccount, where JCR writes happen only after the Connect calls succeed, stays the same. A test should assert the constant's value. It should also check that linking still writes the three properties and replicates the connectinfo node. I still need to search the rest of the codebase for leftover copies of the literal.